Photo saving reads the stored longitude and latitude through the shared system-config preference-file constant, while the other models and DAOs now name that file directly. This call site should match them, so the shared entry can be retired without breaking location tagging.

When a picture is saved, this model builds a PhotoBean and fills longitude and latitude from SharePreferenceUtil.getAttributeByKey. The file name comes from KeyConstant.SP_SYSTEM_CONFIG, and the keys are SELF_CLAIMS_LONGITUDE and SELF_CLAIMS_LATITUDE. QueryPhotoModel, GetSelfSurveyFlowConfigurerModel and MessageDao are switching to the literal "brarivio_services_system_sp". I am doing the same here so every reader and writer names the file the same way. Only the file argument changes. I keep the key constants, so the KeyConstant import stays in this file.

The main risk is a mismatch. The literal probably equals the old constant's value, but I still need to check that whatever writes SELF_CLAIMS_LONGITUDE and SELF_CLAIMS_LATITUDE writes to this same file. If it does not, the reads fall back to the default and photos lose their location. A test should store both values under "brarivio_services_system_sp", save a picture, and check that the inserted bean carries them.